The input-ports viewer in the mapping editor pane is built with bare numbers for its content flag and its tree style. Nobody can tell which records are shown or which selection and scroll behaviour is meant. It should read as named values, with behaviour unchanged.

Right now MappingEditorPane passes 2 and 101122 straight into the MappingLabels constructor, and the comment only says they are passed on unchanged. 101122 is the sum of SWT.MULTI, H_SCROLL, V_SCROLL, BORDER, HIDE_SELECTION and FULL_SELECTION (2 + 256 + 512 + 2048 + 32768 + 65536). I can write that as an OR of those SWT constants and get the same int. The 2 is the content-provider flag. MappingViewer passes the same pair of values for its source viewer, so I will use MetadataTreeContentProvider.SHOW_RECORDS there too, on the assumption that it is 2. I should confirm that value before relying on it.

I prefer the SWT constants and the provider's named flag over a new local constant. A local constant would hide the meaning somewhere else, and naming the flags directly matches the other call sites. I also reword the comment to talk about flag and style arguments.

This file probably needs imports for SWT and MetadataTreeContentProvider, which I still need to check. A test should pin down that the viewer's tree style still includes MULTI rather than SINGLE, and that record nodes still appear.